The data-access classes and some Struts actions are full of casts that do nothing. Every call to prepareStatement on a connection gets cast to PreparedStatement. Form getString results get cast to String, and getDomainInfo results get cast to DomainInfo. The IDE and the compiler's cast lint flag each one, which hides warnings that matter and makes the code harder to read. I want these redundant casts gone from the admin gatekeeper and from the other MySQL-backed managers and actions. Nothing should change at runtime, and the project should still build cleanly.

In MySQLGateKeeper, every method opens a connection in a try-with-resources block and prepares a SQL statement. It then casts the result of con.prepareStatement(sSql) to PreparedStatement before binding parameters and executing. This happens in the ticket lookup, the password update, adding, removing and activating admins, listing admins by domain, the existence check and the count query. The spacing of the cast even differs between methods, which suggests it was copied around rather than chosen. Connection.prepareStatement already declares PreparedStatement as its return type, so the cast adds nothing.

The one thing I have to confirm before I drop the cast is which PreparedStatement the file imports. If the import is java.sql.PreparedStatement, the cast is an identity cast and removing it changes nothing. If the file instead imports a driver-specific class with the same simple name, the cast is doing a real downcast. Removing it would then break compilation, and the fix would be to switch the import to the java.sql interface. I'll check the imports in this file and in MySQLLogger and MySQLMailboxManager, because they use the same pattern. The local variable type stays PreparedStatement either way, and every method called on it (setString, setTimestamp, setBoolean, executeQuery, executeUpdate) belongs to the JDBC interface.

I could also restructure these methods, for example by moving the statement and result set into the try-with-resources header. The code clearly invites that. I'm keeping this change to cast removal only, so it stays purely mechanical and easy to review. Resource handling would change behaviour around closing and exceptions, and it deserves its own look.

The same cleanup applies elsewhere in the same spirit. In MySQLLogger, the insert into log and the select from log carry the same cast. MySQLMailboxManager has it in create, remove, update, changeActive, the per-domain listing and the single-mailbox lookup. In VirtualMapListAction, the (String) casts around DynaValidatorForm.getString are redundant because getString returns String. The (DomainInfo) cast on pDomainManager_.getDomainInfo is redundant only if that method is declared to return DomainInfo, and I'll verify that on the DomainManager interface before removing it. I'm leaving the (Ticket) cast on session.getAttribute and the (DynaValidatorForm) cast on the form alone. Those narrow from Object or ActionForm and are necessary.

Edge cases are minimal because no types, SQL strings or parameter indices change. In every method the parameter order, the queries and the exception handling around them stay exactly as they are. The only way this could go wrong is the import question above, and a compile will surface that immediately. There is no null-handling difference, because a cast of null to its own static type does nothing.

For verification, the project should compile with the unnecessary-cast lint enabled and produce no warnings in these files. Existing behaviour should hold against a test database. Looking up a ticket, changing a password, adding, removing and toggling admins, listing and counting by domain, writing and reading log rows, the mailbox operations, and the virtual map add and remove actions should all return the same results as before. A test that exercises admin creation followed by the existence check and the count by domain would pin down that the prepared statements still bind their parameters correctly.